In the inbox, a pending guild invite can show a "Done" label next to its Agree and Reject buttons. This happens when its row reuses the view of an invite that was already accepted. A pending invite should never show "Done". Otherwise the user sees a request they have not yet answered as if it were finished.

In the group_invite_auth branch of MessageAdapter, the code makes the apply-button container visible and hides the look button. It then switches on the status parsed from getExt_info().getStatus(). Status 1 hides Agree and Reject and shows loopin_tv_apply_status. Status 0 only turns Agree and Reject on and never touches that label. Views are recycled, so a status-0 row bound into a view last used by an agreed invite keeps the "Done" label. The fix is to hide the label explicitly in case 0, so each state sets every view it relies on. Other status values still leave the row as recycled; I keep that as it is and note it in the comment.

FansAdapter has the same kind of leak with its follow button, and I fix it there too. The test should accept one invite, then bind a second, still-pending invite into that same holder. It should then assert that loopin_tv_apply_status is GONE.